Every model in the app hands its `httpObserver` to `RxHelper.start_finish` by force-casting it to `RxHelper.OnLoadingListener`. An `XxBaseHttpObserver` that doesn't implement that interface compiles fine. It then throws `ClassCastException` at runtime before the request is even subscribed, so the caller never gets a result or an error callback. The doc comments across these models only warn about this trap.

Any `XxBaseHttpObserver` should be passable to these model methods without a runtime cast that can fail. The loading start/finish behaviour should keep working, and the warnings should go once they no longer apply.

Right now each model method, such as `getTravelOrder`, `cancelOrder`, `delOrder`, `getPayParam`, `balancePay` and `pointPay`, follows the same chain. It calls `compose(RxHelper.io_main())`, then `compose(RxHelper.start_finish(httpObserver as RxHelper.OnLoadingListener))`, then `subscribe(httpObserver)`. The cast is unchecked against the declared parameter type `XxBaseHttpObserver<T>`. The compiler accepts any observer, and the failure only shows up at runtime, while the chain is being built. Because it throws before `subscribe`, nothing reaches the observer's error path. A caller that forgets the interface gets a crash rather than a handled failure. The comments in these models exist partly to warn about this.

The real fix is for the type system to carry the guarantee, so the call site can pass `httpObserver` straight into `start_finish`. That needs one of two things in the library: `XxBaseHttpObserver` itself provides `OnLoadingListener`, or `start_finish` accepts the observer type directly. I still need to check which of these the library actually does, or will do, before relying on it.

I'm deliberately not switching to a safe cast like `as?` with a null fallback. That would trade the crash for a silently missing loading indicator, and every model would still repeat the same guard. Patching individual call sites to wrap the observer would also repeat the logic across dozens of models.

With the library guarantee in place, the edit in each model is mechanical: drop the cast and the warnings. In TravelOrderModel the class comment still says its five order methods mirror TravelOrderDetailsModel line for line. That sentence stays, but the cast warning goes, and TravelOrderDetailsModel probably needs the identical edit to keep the two in step. The same pattern appears in OrderGoodsRefundModel, SalePromotionModel, MyWalletModel, OrderEvaluateModel, MyCouponsModel, MyBrowseModel, SearchModel, SubmitTravelOrderModel, MyCollectModel and OrderServiceModel. I'll search the project for any remaining `as RxHelper.OnLoadingListener` so none are left behind.

One edge case is observers that already implement `OnLoadingListener` themselves. Their overrides should still be the ones `start_finish` invokes, so existing loading dialogs keep behaving as before. A test should pin this down. Passing a plain `XxBaseHttpObserver` subclass with no extra interface should complete without exception, reach `subscribe`, and fire the start and finish callbacks around the request. An observer with its own loading overrides should see those overrides called exactly as before.